The real-name check test for the account info form does more than it needs to: it clears the name, fills only the ID number, checks the toast, then refills the name. I want it to cover just empty, name-only, then both filled before the SMS step, so it stays short and readable.

Right now realNameCheckThenNewPayPassword keeps local references to et_name and et_identity. It taps btn_OK with both fields empty and with only the name filled, each time expecting "请输入姓名和身份证号码". It then clears the name, fills the ID number, taps and expects the same toast again, refills the name and taps once more to reach passSmsStep(AuthSmsActivity.AUTH_SMS). The ID-only round adds little. Because every rejection shows the same text and ShadowToast.getTextOfLatestToast only reports the latest toast, that assertion probably can't tell a fresh toast from the earlier one. It also forces the name to be cleared and retyped, which makes the flow harder to follow.

I'll drop that round. The name stays set after the second tap, so filling only the ID number afterwards gives the valid submit that leads into the SMS step. With each field written once, I'll call findViewById inline with an EditText cast and remove the two locals. The rest of the flow after passSmsStep doesn't change. The test should still pin down that an empty form and a name-only form are rejected with that message, and that both fields filled move on to the AUTH_SMS step.